Tapping "推荐给好友" (recommend to friends) in the Mine menu fetches the page the server offers for recommending the app and opens the share dialog. The shared item has the right title but no link, so the friend who receives it on WeChat has nothing to open. Sharing content this way should use the content's own address as the share's target: for a recommended web page, the page the server returned (with the app's name in the query). Recommending the app is a growth path, and a share that leads nowhere makes it useless.

The three-argument PBIntentUtl.shareContent(ctx, content, shareType) does nothing except call the four-argument overload with a null targetUrl. That overload probably builds a ShareConfig around whatever target URL it receives. So any caller that uses the short form, which the recommend menu apparently does, gets a config whose targetUrl is null. The dialog shows the title from the BaseContent, but WeChat is handed no page. The WebPageContent from GetRecommendWebPageContent carries a Url, and it is simply dropped.

I could pass the content's Url explicitly from the recommend handler. But the short overload is a general entry point, and every other caller of it has the same gap. Fixing it at the overload is better. The frame-level CommonBiz has a createShareConfig(shareType, content) that names a target URL from the content itself, for a web page or a card. I'll have the short overload build its ShareDialog from that config. I'll keep the four-argument overload for callers that really do supply their own URL.

The import needs care. The frame CommonBiz is ucux.frame.biz.CommonBiz, not the ucux.core.api.biz.CommonBiz the tests use, and I call it through INSTANCE. I still need to check what createShareConfig does when a WebPageContent has no Url, and what it does for VCardContent. That way the short form doesn't start producing odd links for card shares that used to get null. I also need to confirm it appends the appenname parameter to the page URL, since the expected target depends on that.

For the test, the mocked GetUserAppMenus response gains a seventh entry, "推荐给好友" with type 5. The item-count wait in clickMenu moves from 6 to 7, and I stub GetRecommendWebPageContent with a Type 7 page titled "家校通" at a fixed URL. After clicking index 6, the test waits for the latest dialog to be a ShareDialog. It then asserts two things: the config's baseContent title is "家校通", and targetUrl is non-null and starts with the server's URL followed by "?appenname=". That pins down that the share points at the server's page rather than nowhere, without fixing the exact app-name value.